The sticker test in the effects suite checks moving and deleting stickers, but the delete check is weak. It only compares two saved images, so it would still pass if the sticker had never been added. Nothing checks the rotate/scale button at the sticker's bottom-right corner, so a broken resize would go unnoticed. The test should show that a preset sticker is really on screen before the delete button removes it, that moving it takes it away from its old spot, and that dragging the corner button outwards makes it visibly larger in the saved image.

Today `presetAndPickedStickersMoveAndDelete` adds a preset sticker and drags it by (100, 100). It then saves and asserts two things: the saved bitmap has more than 100 yellow pixels, and the pixel at `offset + 20` is no longer yellow. After the gallery-picked part, it opens the stickers menu again and adds another preset. It calls `frame()` so the buttons get placed, taps at `(offset, offset)`, and asserts that the new save is `sameAs` the earlier one. That last assertion never checks that the sticker existed before the tap. If adding it failed, or the save left it out, the test would pass anyway. The scale/rotate handle is not exercised at all.

I want to check the edit view directly rather than only the saved file. So I'm turning `frame()` into `drawn()`. It still draws `imageSrc` once onto a throwaway canvas, which is what places the sticker's buttons. Then it draws the items alone into a fresh bitmap through `drawToDestination` and returns that bitmap. This lets me count yellow pixels on screen at any point without committing anything. It also keeps the button-placement side effect that the touch handling needs. I'd rather not call `save()` for these intermediate checks, because saving probably commits or clears the stickers, and then I couldn't keep editing the same one.

With that, the delete case moves to the start, on a clean 300×300 gray image. I add the first preset, settle, and assert that `drawn()` has more than 100 yellow pixels. Then I tap the top-left corner at `(offset, offset)` and assert that the yellow count drops to exactly 0. This proves the sticker was there and that the delete button removed it. The old delete block at the end goes away. The test is renamed `presetAndPickedStickersDeleteMoveAndScale` to match what it now covers.

Next I add the preset again and drag it by (100, 100) as before. I take `drawn()` right after the move. I assert that the pixel at `offset + 20` is not yellow and keep its yellow count as `movedYellow`. Then I press at `offset + 100 + 96` on both axes, where the bottom-right button probably ends up after the move. I drag outwards in ten steps of 4 px and release at `corner + 40`. After saving, I assert that `movedYellow` is over 100 and that the saved yellow count is greater than `movedYellow * 3 / 2`. Using a ratio rather than a fixed number keeps the check independent of the exact sticker size. It still fails if the drag only rotates the sticker or is ignored. I'm assuming the drag doesn't push the sticker past the 300-pixel edge and clip it below the ratio. If it does, I'll need to shorten the drag. The gallery-picked part stays as it is and still checks the green pixels in its own save.

Two cleanups come along. The `same(a, b)` helper is just `a.sameAs(b)`, so I inline it in `eachFilterShowsInTheSavedImage` and delete the helper. The static import of `shadowOf` sits apart at the bottom of the imports, so I move it up with the other static imports.

In the end the test should pin down three behaviours: the delete button removes the sticker from the view completely, a drag moves the sticker off its original spot, and dragging the corner handle outwards makes the saved sticker clearly larger.